The conversation history list does not hook its per-item actions up to the card correctly. The item content passes the four click handlers to ConversationHistoryCard under parameter names (respond, prepare, check status, more info) that do not match the card's doctor, conclusion, chat history and rate-consultation actions. Each action on a conversation should reach the matching handler for that item.

The item closure receives four callbacks: onOpenClick, onSecondaryClick, onThirdClick and onFourthClick. For a non-null item it wraps each one in a remembered lambda, keyed on the callback and the item, and passes them to ConversationHistoryCard as onRespondClick, onPrepareClick, onCheckStatusClick and onMoreInfoClick. The card's actions are doctor, conclusion, chat history and rate consultation, and the scaffold's callbacks use those names too. So I pass the lambdas as onDoctorClick, onConclusionClick, onChatHistoryClick and onRateConsultationClick, in the same order as the four callbacks. I keep the remember keys and the lambda bodies as they are, so a recomposition with the same item still reuses each lambda.

I also declare the closure's type as @Composable (LazyItemScope, Int) -> Unit rather than the receiver form. The invoke override already takes scope and index as plain parameters, and the operators list item closure uses this same shape. I still need to check the call site in the content builder that creates this closure, to confirm the order of the four arguments matches there. A UI test should click each of the four actions on one card and check that only the matching handler fires, with that card's item.